Several screens pass bare numbers such as 1, 603979776 and 872448000 to setFlags and addFlags on paints and intents. Nobody can tell which flags are meant without doing arithmetic or trusting nearby comments. Each call should name its flags, so the code is easier to read and review, and its behaviour stays exactly the same.

In this view's setup, filledPaint and emptyPaint each get setFlags(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The same habit shows up in the activities. Intents get 603979776, 268468224, 872448000, 268435457 or 16777216, and only some of those calls carry a comment naming the bits. Magic numbers hide intent, and they hide mistakes too. I'll replace each one with the named constant, or an OR of named constants, that adds up to the same integer. That way nothing changes at runtime.

I'm not switching to addFlags or to the Paint(int) constructor. setFlags replaces every existing flag, as the comments say, and changing that would quietly change behaviour. The edge case is the bit arithmetic: every OR has to match the old literal exactly. For example, CLEAR_TOP | SINGLE_TOP has to equal 603979776. A test could assert each intent's flags against those literal values, and assert that both paints report anti-aliasing and no other flags.